The dashboard settings class names five of its switch properties with a capital letter (ElevationOn, DirectionOn, DistanceOn, GradeOn, TrackOn), while speedOn and unitSystem use camelCase. These five should follow normal Kotlin camelCase naming so the class reads consistently and callers use predictable names.

DashBoardSettings is a data class of boolean switches plus a unitSystem. speedOn is camelCase, but the elevation, direction, distance, grade and track flags start with an uppercase letter, which looks like type names and breaks Kotlin convention. anySwitcherOn ORs all six switches and leaves unitSystem out, as its comment says. I am renaming the five properties to elevationOn, directionOn, distanceOn, gradeOn and trackOn and updating anySwitcherOn to match. Defaults, order and behaviour stay the same.

Because these are constructor parameters of a data class, every named copy call that uses the old names breaks. DefaultResourceEditor's setDashBoard*Enabled methods use copy(ElevationOn = …) and similar, so they must switch to the new names. Java callers probably use getters such as getElevationOn, and those names do not change. I still need to search the project for other property reads or named arguments, and check whether these settings are serialized by property name. If they are, stored data may need a mapping. A test should confirm that each setter flips only its own flag and that anySwitcherOn turns true when any single switch is on.